The stay package room list crashes when a room comes back with an empty priceDetails list. The room count view, tag rendering and room selection all index the first element directly. Rooms with no price details should bind and render without crashing, and be treated like rooms with none.

In the adapter's bind, I pass item.priceDetails?.get(0) both to StayRoomsCountView.bindData and to showTags. The comment there already says the problem: a null list yields null, but an empty list throws at get(0). The same pattern shows up in StayRoomsCountView's fallback path and in the presenter's addSelectedRoomBed. The cause is the same everywhere. The safe-call only covers null, not emptiness. Switching to firstOrNull() collapses both cases into null, which the downstream code already accepts. That is cleaner than adding isNullOrEmpty guards at each site, and it keeps the "only the first price detail is used" behaviour intact.

The presenter still casts to MutableList and reads [0], but only after rateCode is non-null, which now implies a non-empty list. A test should bind a room with an empty priceDetails list and check that it doesn't crash and that no tags are shown. It should also check that a normal list still uses the first entry.